ArgsBundleWriter and its sibling callbacks refer to Kotlin runtime types through opaque short aliases such as v_2, t_2, J_2 and the method a. That makes the code hard to read and hard to follow. They should use the real Kotlin stdlib names, with behaviour unchanged.

Today ArgsBundleWriter extends v_2 and implements Ob.l_2. Its a(Object) casts the argument to Bundle, calls copyInto and returns J_2.a. copyInto runs t_2.e on the bundle with the "$this$updateArguments" label, then putAll of args. From the super(1) pattern and how the sibling classes use them, these aliases are probably Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. The entry point a is probably Function1.invoke. I'll swap in those names so callers that hold the object as a Function1 resolve invoke. Keeping a under a readable wrapper would leave the indirection in place, so I'm not doing that.

The logic stays as it is: putAll still overwrites matching keys, and the null check keeps its label. The same renaming has to happen consistently in ConfigChangeCallback, InvalidationReceiver, UpdateMenuItem and VodMenuItem, and in any other users of these aliases, which I still need to check. A test should pin two things. Calling invoke with a target bundle copies args over, including overwriting keys already present, and returns Unit.INSTANCE. Passing null throws with the parameter name intact.